Two flows in the wallet and ad screens need tightening. Unbinding a linked Alipay or WeChat account takes effect on a single tap of the unbind button, with nothing asked of the user. It should first ask for the account password, and the binding should stay in place until that is confirmed. Separately, when publishing an ad, picking a file that is not a real picture should not break the screen. It should appear as an empty tile, and setting a link on it should still work. The wallet tests should cover both behaviours.

Today the binding test taps `unbindAlipay` and immediately waits for the button to go `GONE` and for the server's "alipay" binding to become empty. The WeChat unbind at the end works the same way. So the test expects the unbind request to fire straight from the click. With a password step, that expectation no longer holds. After the click, the latest popup window from the application shadow should be showing. The server should still report "demo@alipay.example". Only after typing into `et_top_up_edit` and pressing `bt_top_up_confirm` should the button hide and the binding clear. Checking the server value before confirming is what proves the click alone no longer unbinds.

For the WeChat unbind, I press the confirm button on the same `password` popup reference instead of fetching a new one. That assumes the wallet screen reuses a single popup instance, and that the password typed earlier is still in its field. That is probably how the screen will hold it, but it needs a look once the screen code is settled. If the screen builds a fresh popup each time, this step has to fetch the latest popup and type again.

For ads, the publish test today only picks real images. I want a file in the public Pictures directory named like a JPEG but holding plain text bytes. Picking it should add one tile, so the grid has two children. The second is probably the add tile. The link screen for that tile should still open and finish after a URL is entered. The assertion stays on the grid's child count rather than on the picture inside the tile. The point is that the screen survives and stays usable, not what the empty tile looks like.

I mark this test with native graphics mode. Under the default graphics mode, bitmap decoding probably does not reject bad bytes. The broken file would then decode into a placeholder bitmap, and the null-decode path the app has to handle would never run. The catch is that the whole test now runs in native mode, so the earlier real-image steps must behave the same there. A test run has to confirm that. The new step also belongs after the existing cleanup that restores the server's ads. That way it does not disturb the `before` comparison, and it starts from a fresh `openAds(intent)`.